The guest-login helper in the channel plugin test returns as soon as the guest confirm button is clicked. The rest of the login, including the token exchange's reply and the welcome screen, can then land in the next test and make it flaky. Each test should see only its own results.

Right now the login helper in ChannelPluginTest clicks through StartActivity and GuestActivity with SdkHarness.next and returns. The login does not end there. It goes on with the player info and the welcome screen, and those can come after the token exchange's reply. So the reply can still be pending when the helper returns, and it probably gets recorded during whichever test runs next. The fix is to block until WelcomeActivity starts. next alone won't do, because it takes the next started activity right away and the welcome screen may not be started yet.

SignInTest already has a private await helper that waits until peekNextStartedActivity is non-null and then calls next. I'm moving it into SdkHarness as a public static so both tests share it. SignInTest then static-imports it and keeps its call sites unchanged. What the tests should pin down is that results from one test's login never appear in the next test.